Address analytics events from the address list screen carry the wrong context. Both the area-selection or saved-address event and the new-address-added event should report the user's search query from the view model instead of the current metadata field, so the analytics show what users searched for.

In AddressListObserver, two branches send analytics through AnalyticsTracker.instance. When the view model is selecting an area or has saved an address, a local metaData value is read from b.viewModel.metaData and passed along with the city and area names taken from UserRepository. In the other branch, trackNewAddressAdded gets b.viewModel.metaData along with the address's cityName, areaName and label. The value the events need is the search query the user typed, which the view model exposes as searchQuery. So metaData is the wrong source in both places.

I only switch the source to b.viewModel.searchQuery. I keep the local variable name metaData so the code that follows it stays the same. I should check that searchQuery has a type the tracker methods accept, and consider how an empty or null query shows up in the events. A test should confirm that both tracker calls receive the view model's search query.